When loading more attendance records, the newly appended page is not displayed correctly. Rows are missed or mis-refreshed, and the empty-notice placeholder can leave the list out of sync with its data. Appended pages should show up reliably, whether or not a placeholder was there beforehand.

In the append branch, the code drops any type-0 placeholder from mAttendanceData. It then takes insertStartIndex as size - 1, adds the new page, and calls notifyItemRangeChanged. That is wrong on two counts. The start index is one short, since the first new row lands at the old size and not at size - 1. And the rows are new, so the adapter needs an insert notification, not a change notification. Telling it that existing items changed leaves the RecyclerView's item count stale. Removing the placeholder is also never reported, so the adapter still thinks that row exists.

I'll start the range at the old size and use notifyItemRangeInserted. I'll also keep the Boolean that removeAll returns. If a placeholder was actually removed, I'll fall back to notifyDataSetChanged. Working out separate remove and insert positions for the placeholder would be fiddlier, and that case is rare. When data is null, the count is 0 and the insert is a no-op. A test should load a second page and assert that the adapter count matches mAttendanceData. It should also cover appending after the empty placeholder was showing.